Composable content lambdas across the UI are still built through the old local `ComposableLambdas.rememberLambda` helper, not the Compose runtime's own remembered-lambda entry point. We want every call site on the runtime's standard API, with unchanged keys and behaviour, so the UI code follows the runtime's current conventions.

Today `SportLabelLambda`, when it does not skip, passes a content slot built by `ComposableLambdas.rememberLambda(-90643195, new SportLabelContent(sportState), composer)` into the label call. That helper takes only a key, the block and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed-flags int. So I switch each call over by keeping the same integer key and block, passing `true` for tracking and `54` for the flags, and adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

I do not keep the old helper as a wrapper. A second path that hides the tracked flag is the kind of drift this cleanup removes. The same rewrite goes into every other caller, including the two-slot sites in `RankItemComposable` and the `ComposableLambdas.remember` variant in `ContentScreensKt`. After that I still need to check whether the old helper has any callers left. A test should confirm the sport label still renders the correct label for each ordinal.